Several screens and callbacks, including the move-in upload handler, go back to the root screen through an unclear helper, `r2_2.t(null, 1, null, router)`, imported from an internal Google measurement package. They should navigate through the app's own router, so back-to-root behaviour is readable and not tied to a third-party internal class.

In `MoveInUploadHandler`, when the upload flow does not go on to `submitMoveInHistory` for "MiUploadFileScreen", the else branch calls `r2_2.t(null, 1, null, router)`. The name and argument pattern (null, 1, null) say nothing about intent. The only clue is that the router is handed over, so it probably pops the stack back to the root. Relying on a class from `com.google.android.gms.internal.measurement` for our own navigation is fragile. It is an internal package of another library, and its meaning is opaque. I'll call `router.popToRoot()` on the router directly. It expresses the intent and removes the import. Wrapping the odd helper in a local function would only hide the same dependency.

The same call appears across many callbacks: AppPending lambdas, EEUS submit actions, the electricity handlers, the move-in dialogs, the REC purchase screen's `onBackPressed`, `MoveInSubmitHandler3`, and `RouteAfterIdentityCheck`. All of them need the same swap, and each unused import has to go. I still need to confirm that `popToRoot` matches what the old call did, including the default-parameter form it appears to be. A test should pin down that the else branch in the upload handler pops the router to root without submitting history.